The registration presenter is a singleton. When a second screen asks for it, the context, view and model move to the new screen, but registration and SMS callbacks still go to the first screen. Callbacks should reach whichever screen currently holds the presenter.

In `getInstance`, the first call builds the presenter. On a later call with a non-null context, the method reassigns `context`, `view` and `model` from the new `mContext`. The `listener` field, typed as `JwtUtils.RegistAndSMSListener`, keeps whatever the first context set. The Javadoc even states this as the current behaviour. So results go to the old, possibly finished activity, and the new screen never hears back. The fix is to reassign `listener` from `mContext` in the same branch as the other fields, and to update the comment to match.

This keeps the existing rebind-on-reuse pattern and does not drop the singleton, which would be the wider refactor. The cast assumes every caller implements `RegistAndSMSListener`, just as it already assumes `IZhuCeView`. A caller that does not will throw `ClassCastException`, so the call sites still need a look. A test should get the instance from two different contexts and check that a registration or SMS callback reaches the second one.